Seeking in the middle of an FTP transfer can hang. When a read jumps to a new offset, the client drops the running transfer and waits for a second reply. Some servers, pyftpdlib among them, send only one 426 and never follow it with a 226. The seek should read the new offset right away with every server.

Today abandonTransfer reads the first reply after the data connection is closed. If that reply is 426, it always calls readReply again and expects a 226 or 250. That holds for servers that send 426 then 226. It does not hold for servers that send a lone 426. Then the second readReply blocks waiting for a line that never arrives, and the seek stalls. The overflow path calls abandonTransfer too, so it can hang the same way before it reports "Subtitle is too large".

I could drop the second read entirely, but then a 226 left in the stream would desync the next command. So I only read the second reply when reader.ready() reports buffered input right after the 426. This is a heuristic: a 226 that arrives a little late would still be left unread. A test against pyftpdlib should pin it down. It reads a chunk, seeks to an offset deep in a large file, and checks that the first byte there is correct and the seek returns well under a few seconds. I also need to update the comments.